The web-service wrapper code that hands out identification, denial and EQL constraints is full of explicit (String) casts on every element it reads from the constraint lists. The same pattern shows up in other places that read typed lists, such as mapping serialization and some tests. These casts are noise, they trigger redundant-cast warnings, and they hide what the list types actually are. I want these call sites to read the elements directly, with the behaviour of the constraint lookup and filtering operations left exactly as it is. The code should be cleaner and compile without those warnings.

In MastroWSStaticWrapper, the methods that fetch a single constraint parse an index from the text after the underscore. They then call mastro.getIdentificationConstraints(), getDenialConstraints() or getEQLConstraints(), take get(idx) and cast the result to String twice: once to append it to a StringBuilder for the "MWS"/"RESULT" log message, and once for the return value. The filter methods loop from zero to the count, cast each element to String, test contains(filter), and collect "IDC_", "DEN_" or "EQL_" ids. The casts would only be needed if these getters returned raw lists. They probably return List<String> now, which is what makes the casts redundant.

The fix is to drop the casts and let the generic type carry the element type. One other option is to keep the casts and silence the warnings, but that hides the real type information, so I reject it. I also avoid restructuring these methods, for example by fetching the list once instead of twice, because I want this cleanup to carry no behavioural risk. One detail I have checked is that StringBuilder.append still resolves to append(String), exactly as it did on the cast value. For a String, or for null, it produces the same text, so the log output stays the same. Any ClassCastException that a non-String entry could have raised at the cast site is still raised there once the list is typed, because the compiler inserts the same cast. Null-filter and out-of-range behaviour is unchanged and still goes into the catch block.

The same cleanup applies to MastroWSWrapperStatic and MastroWSWrapperAxis, which have near-identical methods. In the Axis wrapper, a comment above the identification-constraint lookup says each entry must be a String or the cast throws ClassCastException, which reaches the caller wrapped. Once the cast is gone, that sentence no longer describes the code and probably needs rewording, so it needs a look too. MappingNSSerializer drops its (Term) casts on ft.getTerms().get(i), and ContractionTest2 drops its (IConjunctiveQuery) casts. Both of these rely on those getters returning typed lists, which I still need to confirm compiles across the project.

Tests should pin down behaviour I expect to stay unchanged. A valid id such as "IDC_0" should return the same string. A non-numeric suffix should still throw the wrapped exception. The filter methods should return the same id list for a given substring, including the case where an empty filter matches everything.